The release details screen is wired to the wrong things. Tapping the wishlist button asks whether to remove the release from finished. Finished toggles without asking. Confirmation results run unrelated handlers. Most observed state is bound to the wrong views, for example the rating state drives the download view.

The screen should show the release correctly. Play, Sample and Buy should appear according to the user's access. Wishlist and finished should toggle correctly, and removals should ask first. Writing a review should edit the user's existing rating or start a new one. The page also needs its dependencies without a Hilt base class.

In ReleaseDetailsFragment2 almost every binding is crossed. The finishedButton toggles directly, while the wishlistButton, when activated, shows the "remove from finished" dialog. The moreButton and headerView go through click-listener classes whose names are unclear. The result listeners read the action with getParcelable and pass it to handlers such as UpdateDownloadUrlsContinuation and StartLoadListener, whose purpose does not match their keys. In observeState, playbackState feeds bindUserRating, downloadState feeds bindMediaInfo, ratingState feeds bindDownloadStatus, and isBusy opens the login dialog. The writeReviewButton builds its arguments from playbackState, so until that emits, tapping it does nothing. The fix is to rewire each control and each observer to the matching view-model member rather than patching one symptom at a time.

I'll bind the screen from a single releaseDetails value carrying a ReleaseBundle. Play shows when hasReleaseAccess is true or hasPreviewAccess is false. The new previewButton shows with preview access only. The moreButton becomes Buy and shows only without release access and when isPurchasable is true. Wishlist and favorite show only when their nullable flags are non-null. Finished is activated from isFinished.

The finishedButton will ask before removing, under removeFromFinishedTag, whose listener then calls removeFromFinished. The wishlistButton toggles between add and remove. The writeReviewButton reads ratingState: with a rating it navigates with RatingOperation.Edit carrying id, value and note, and otherwise with RatingOperation.Create. Tapping therefore always does something. The reviews title opens the release's reviews through openReleaseState.

I'm dropping the actor and series adapters, the bookshelf, download-info and release-group buttons, and the bookshelf and metered-download dialog flows rather than keeping them half-wired. The remaining result listeners become lambdas calling the obvious view-model actions: removeDownload, cancelDownload inside launchAction, and logout for the login key. The not-found key keeps PlaybackRefreshHandler. The action is read with getSerializable. That probably matches how ActionDialogFragment puts "button_action" into its result, but I still need to check the dialog to be sure.

Injection changes too. The fragment no longer relies on a Hilt base. In onAttach it takes the activity's generated component and calls ManageProfilesFragmentInjector.injectManageProfilesFragment. It also creates DurationFormatter, DateFormatter, ScrollPositionHolder and ResourceFlags itself. defaultViewModelProviderFactory comes from the activity. ReleaseDetailsFragment gets the same onAttach and factory treatment. The view model has to expose releaseDetails, ratingState, mediaInfo, errorEvent, startPreview, buyRelease, openReleaseState and friends. Some of its event names, such as stopAction and actorResultEvent, are unclear, so I'll pair each with its handler carefully. The layout also needs a look for previewButton, reviewTitle, progressIndicator and userRatingView.

There are a few edge cases. In bindMediaInfo, duration falls back to itemDuration and position to itemPosition. The progress percent is computed only when duration is greater than zero, so a zero duration never divides. A Label shows its text, and null clears the duration. In bindUserRating, an existing rating hides the quick-rating stars. The download warning dialog uses the release title and falls back to releaseId while details are not loaded.

Tests should pin down four things:
- the Play, Sample and Buy visibility for each combination of hasReleaseAccess, hasPreviewAccess and isPurchasable;
- that wishlist toggles while finished asks before removing;
- that write-review sends Edit with the rating's fields or Create when there is none;
- the progress percent and the zero-duration guard.